When the member card stats fragment's view is destroyed and recreated (for example after returning to it in a ViewPager or back stack), the tabs and pager are not rebuilt on resume, so the screen comes back empty or broken. The tabs should rebuild on every fresh view.

Right now isFirstEnter is a field that starts true and lets initSmartTab build the pager adapter, tabs and page listener only on the first resume with access. Later resumes just show or hide the access overlay. The flag lives on the fragment instance, but the views live only as long as the view. When the fragment keeps its instance and initView inflates a new rootView, the flag is probably already false. The new mViewPager and tab views then never get an adapter, and the screen comes back empty.

The simplest fix is to reset isFirstEnter to true in initView, right after inflating, so the flag is tied to the view's lifetime. Resetting it in onDestroyView would also work, but then the reset sits far from where the views are created. Rebuilding on every resume would undo the reason the flag exists. Resumes on the same view still skip the rebuild. I'll update the initSmartTab doc comment to say "per view" and the field's to say "after each view creation". A test should recreate the view and check that resume builds the adapter again, but only once per view.